The app's shared key/value store and payload helper sits in a class named `g` under an unrelated support-library package. Its one-letter methods make callers like the main data callback hard to read. I want it in the app's util package as `SharedHelper`, with descriptive method names and the same behaviour.

Today `MainDataCallback` reads the "data" field of the response. It runs that field through `g.a(String)` and, if the result is non-empty, stores it under "data_slide" with `g.a(String, Object)`. It then has the activity load slides and set up the pager. The overloads of `a` do entirely different things, and the cast to `Object` is only there to choose between them. A reader can't tell that one call decrypts and the other writes to prefs.

I'm moving the class into `com.qualaria.nameart.util` as `SharedHelper`. The decrypt call becomes `decryptAppPayload` and the store call becomes `put`, so the cast goes away. I'm not splitting the class up. I'm keeping the "g" preferences file name so existing stored values survive. Every importer has to change as well, including `MainActivity` and the existing test. The test should still pin down that "data_slide" written through `put` reads back through `get`, and that types and defaults are kept.